The pre-approve list download misbehaves in several ways. If the server returns a response code other than "00" or "403", the app treats it as a success and quietly reloads whatever is in the local database. If one downloaded row is malformed, the stored list for that product is left half-wiped. Personal data records for pre-approved customers are keyed by their position in the list, so a reordered or shorter list overwrites the wrong customer. A download still running when the screen restarts is never stopped. All of this should behave predictably, and a failed download should leave the stored list intact.

Today `DownloadPreApproveTask` checks `responseCode` and handles only two cases. "00" stores data and "403" sets result to -4. Any other code leaves result at 0 and message null, so `onPostExecute` goes down the success branch and redisplays the database contents. The user sees no sign that anything failed. I want a third branch that sets result to -1, calls `publishProgress(-1)` and uses the same failure message the 403 branch uses. The class comment should then say that -1 covers both exceptions and unexpected response codes.

The partial wipe comes from ordering. `database.deletePreApproveItems(productCode)` runs before a single row is parsed. If a later `getString` throws partway, the table keeps only the rows inserted so far. One option is to wrap the delete and the inserts in a database transaction. That depends on what the database helper exposes, and I would still have to check that. The simpler fix is to walk `gData` once before deleting and read the three fields the insert loop needs: NO_REKENING, NAMA_NASABAH and PLAFON. A malformed row then throws before anything is deleted, the exception path reports -1, and the stored list stays as it was. The catch is that the validation pass has to read the same fields as the insert loop. If the insert loop reads more fields than those three, a throw can still happen after the delete, so I need to compare the two loops. The insert statements themselves can still fail partway; only parse errors are covered.

Personal data records use `String.valueOf(i) + "_pre"` as both IDs, and `countPersonalData` looks them up by that same key. Because the key is the loop index, any change in order or length makes the update path overwrite a different customer's record. Keying on `NO_REKENING + "_pre"` ties each record to the account instead. Two rows that share an account number would collapse into one record, which seems correct. Old index-keyed records probably stay behind as orphans.

`onRestart` calls `finish()` and relaunches the activity, but an in-flight `downloadTask` keeps running against the old instance. I will cancel it with interrupt when it exists and its status is not FINISHED. Any cancellation checks inside `doInBackground` still need a look; without them the work continues, though `onPostExecute` will not run for a cancelled task.

A test should cover four things. A response code such as "01" should give -1 and leave existing rows unchanged. A "00" payload whose last row is missing PLAFON should leave the prior rows in place. Two downloads with the same accounts in a different order should update the same personal data records. For 403, the -4 path should be unchanged.